The game test class has picked up clutter that makes it harder to read. One static assertion is imported but never used. A one-off failure message sits in a class-level constant far from the single assertion that uses it. The helper the tests use to reach a screen's stage contents is named as if it returned only buttons, but it returns every actor, and one test casts its first element to a Label. Tidy this so that names say what they hold and nothing unused is left. Test behaviour should stay exactly the same.

In GameTest, the private helper buttons(StageScreen) returns screen.stage.getActors(). That is the whole actor list of the stage, not a filtered set of buttons. Most callers do tap a button through it: index 0 on the start screen begins a round, index 1 opens the rank screen, and index 0 on the win screen goes back to start. The rank test, however, casts element 0 of the rank screen's list to a Label and reads its text. Someone reading that line would expect a button, so the name misleads. I'll rename the helper to actors, which describes what it really returns, and update every call site: startRound, coverStartsARoundAndOpensTheRank, the win-to-start round trip, and the rank test. Each call keeps the same index, so no test changes what it taps or reads.

The TOO_EARLY constant holds "the round ended before the delay". Nothing reads it except one assertSame inside the delay loop. A class-level constant used in one place only sends the reader away from the assertion, so I'll put the literal directly in that assertSame and delete the field. The message text stays the same, so a failure still reports what it did before. The assertFalse static import is not called anywhere in the class, so it goes as well. The other assert imports are still in use and stay.

Two related tidy-ups belong with this. StageScreen.addButton returns the Image it creates. Once the test helper no longer suggests that tests work with button objects, that return value looks unused. I'd change addButton to return void and drop the final return. Before that, I need to check every subclass call site, because any caller that assigns the result would stop compiling. I'm inferring that no caller does. The volley toolbox test also imports assertNotNull without using it, and that import can go too.

No new test is needed, because the behaviour does not change. The existing tests have to compile and pass as before. That also proves the removed imports really were unused and that the addButton change broke no caller. I should make sure every call to buttons( is renamed, since a missed one would fail to compile rather than fail quietly. The rank test should still find the Label at index 0 and still return to the start screen when index 1 is tapped.